The zerg commands have no tests for two behaviours players depend on. Making a player the Overmind with `/zerg makeOvermind` should hold across a server restart until `/zerg removeOvermind` is run. Setting an upgrade above its maximum should leave the stored level at the cap. Both need regression coverage that runs through the console as a player would, so a change to saving or to upgrade handling cannot quietly break them.

ZergCommandsTest already drives the mod through ConsoleHarness on a fresh temp directory. It checks that `/zergupgrade ranged 3` replies "ranged set to 3" and that the upgrade list shows "• ranged: 3". Nothing in it checks that Overmind status outlives a restart, or what happens past an upgrade's maximum. For the restart case I keep the Path from Files.createTempDirectory, which needs the java.nio.file.Path import. I stop the first harness and build a second ConsoleHarness on the same run directory, so the saved world state is what gets read back. `/overmind larva` is a cheap probe. Before makeOvermind it says "You are not the Overmind." and after it says "No larva detected." The test checks both sides of the toggle and the state after the reload. It then runs removeOvermind in the restarted session and checks that the probe falls back to the refusal, so removal is covered as well as persistence.

For clamping I set melee to 10 with `/zerg upgrade` and read it back with `/zergupgrade list`, which also crosses the two command spellings. The list must show "• melee: 3". The reply still echoes "set to level 10", and its wording differs from the "set to 3" reply of the other spelling. I assert only the text the command prints now, and that mismatch probably deserves a separate look. Each harness has to be stopped so run directories don't leak between tests.